Every Robolectric UI test class in the app repeats the same scaffolding: a host field, a @Before that starts the fake school server, an @After that stops it, a screen() helper, and private tree-walking helpers for finding a view by type or by text. In the parent settings test alone, findView and findText are hand-written copies of logic other tests also carry. This duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is that test classes share one lifecycle and one set of view-finding helpers, keeping only their own login steps and assertions.

Right now ParentSettingsTest owns its AppHost. startServer calls AppHost.start() and then launches, taps "Skip" and logs in as parent 9000000001. stopServer calls host.stop(), and screen() wraps AppHost.screenText(host.current()). Near the bottom it has two private recursive walkers. findView returns the first descendant that is an instance of a class, and findText returns the first TextView whose text contentEquals a string. The App Rating test uses findView to reach the RatingBar, EditText and Button inside the rating dialog's decor view, and link() uses findText to find the TextView whose URLSpan it clicks.

The sibling test classes have the same shape. SchoolUserStaffTest also has a private screen() and its own start and stop hooks, and it builds a Settings with setSkipIntroduction(true) by hand. SchoolUserStudentsTest carries its own pageText walker and a findSearchBox walker. SchoolUserContentTest has private tap and error helpers. Each class rebuilds the same pieces in a slightly different way, and that is the real problem.

I'll add a base class, AppTestBase, that holds the protected host field, starts it before each test, stops it after, and offers screen() and skipIntroduction(). Then each test class extends it. Generic view searches move onto AppHost as static methods: findView by type, findView by predicate for the search-box case, and findText. Per-activity actions like tap, errorOf and longClick go on the host instance. Keeping the finders static on AppHost, next to the existing static screenText, means dialogs can use them too. I need that here because the rating dialog's decor view is not the current activity's. Instance methods tied to host.current() would not cover it.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before a subclass's, so the base's server start is done before ParentSettingsTest's own setup launches the app. I'll rename the subclass method to setUp so it doesn't override the base method by name. If it did, the server would never start. Likewise the @After lives only in the base, so the subclass must not declare a stopServer of its own. The shared findView and findText have to keep the current semantics: depth-first, the first match wins, the root itself is checked first, and null is returned when nothing matches. If they differ, the rating dialog could pick a different Button or EditText. findText must still compare using contentEquals, so the Spanned text in link() still matches a plain String.

In this file the imports change too. org.junit.After goes away, AppTestBase comes in, and AppHost stays because the static finders and other calls still use it. The private screen() goes, since the inherited one does the same thing. The other test classes get the same treatment: their own walkers are swapped for AppHost.screenText, AppHost.findView or the host instance helpers, and Staff uses skipIntroduction() from the base.

No new behaviour is meant here. The check is that the existing assertions still pass unchanged. That covers the feedback text reaching host.school.parentFeedback for school 1, the market URL opening on a 5-star rating, and the link intents. Together they show that the shared finders find the same views and that the lifecycle order still holds.